The settings separator row delegate is hard to read and maintain. It implements an adapter interface through opaque short names (i.e.b.c, i.e.b.a_2) and two overloads both called `a`, and it imports DividerItem from a SettingsItems path. It should use the adapter library's real, descriptive API and the settings item type's proper name, like the other delegates.

Right now SeparatorDelegate implements i.e.b.c. One overload `a(parent, inflater)` inflates item_settings_separator and returns a SeparatorViewHolder. The other, `a(baseAdapterItem: i.e.b.a_2)`, returns true only for DividerItem. Nobody can tell which `a` does what without reading the body, and the matching item type lives under SettingsItems. I'll have the class implement com.jacekmarchwicki.universaladapter.ViewHolderManager. I'll rename the overloads to createViewHolder and matches, taking a BaseAdapterItem, and import DividerItem from SettingsItem. The footer, new-card, currency and expandable delegates get the same treatment with fully qualified names, so I'll match that instead of adding imports the way ProgressAdapterDelegate does. The layout and the DividerItem check stay as they are. The holder remains layout-only, with no binding or subscriptions.

Other places still need a look. Anything that still refers to SettingsItems, or that calls the old `a` methods on these delegates, such as the settings adapter setup, has to move along with this file. A test should check that matches returns true for DividerItem and false for other settings items. It should also check that createViewHolder inflates the separator layout into a SeparatorViewHolder.